When the purchase screen hits a billing error, such as no Play Store, it should show a dialog whose message is the alert_error text followed directly by the response code, with OK closing the screen. Today the error action cannot be launched the way the other billing steps are.

Right now BillingErrorAction is a plain class with a suspend execute() that builds an AlertBuilder from app.support. It builds its message through an unclear helper, androidx.constraintlayout.solver.k_2.b, which has no business being in message formatting. The sibling actions, BillingCancelAction, BillingSuccessDialogTask and BillingButtonsCoroutine, are all becoming suspend (CoroutineScope) -> Unit blocks. They also gain a secondary constructor that takes an ignored extra argument. I want the error action to match them so it can be handed straight to a coroutine launcher, probably via CoroutineUtils. invoke simply delegates to execute(), so the existing entry point keeps working.

I build the message with a plain StringBuilder over getString(R.string.alert_error) and append msg, so the text stays the same. The AlertBuilder import moves to dialog, like the cancel action. A Robolectric test should pin down the exact message text for BILLING_UNAVAILABLE. It should also check that tapping OK, which still runs ExportTask(billing, 2), leaves the activity finishing.